In ValueLabel, the public field that holds the descriptive text part of the control is called label2. The name says nothing about its role, and it reads as if there were a "label1" somewhere, which there isn't. Anyone reading the padding and layout logic, or touching the field from outside, has to work out that it is the label text shown next to the value. I want that field to carry a name that states its purpose. The behaviour of the control should not change at all: same alignment, bounds, padding and font handling.

ValueLabel holds two IconLabel children: value, which shows the value text left-aligned, and label2, which shows the descriptive text center-aligned and sized to the full control bounds. setBounds places value so that its right edge lines up with the end of label2's text. draw() pads label2's text with spaces when it is shorter than labelText plus the value text plus one, so there is room for the value, and then repositions value. setLabelFont and setLabelText both go through label2.

This is purely a naming problem. "label2" implies a sibling "label1" that doesn't exist. It also sits beside a String field, labelText, and a method, setLabelText, so the relation between the raw string and the widget showing it is unclear. Calling the widget textLabel matches setLabelText and setLabelFont, and reads naturally next to value. I'm keeping the type and visibility as they are. The field stays a public IconLabel, so this is a rename and nothing else.

I could make the field private and add an accessor, but that goes beyond what's needed and changes the class's surface in a second way. Renaming alone keeps the change mechanical and easy to review. Every use in this class is the constructor, setBounds, setTextAlign, draw, setLabelFont and setLabelText, and each one just switches to the new name. I'll leave the existing comments about padding and right-edge alignment as they are, since they describe behaviour and not the identifier.

The catch is that label2 is public. Code outside this class that reads or writes valueLabel.label2 would stop compiling. I expect no other files need to change, but I still need to search the project, including any reflection or serialization that might refer to the field by its string name, before I'm sure. Nothing in the logic moves. The null checks in draw(), the l > length comparison, the padding loop and the setBounds arithmetic all stay identical with the new name.

Since nothing changes at runtime, a test should pin down that the behaviour is unchanged rather than test anything new. After setLabelText("Score") and a value of "120", drawing should leave the label text padded with trailing spaces up to nine characters. value's x should equal the label's text x plus its text width minus value's text width. A label already longer than the required length should not be padded further. A clean compile of the whole project is the main check that no outside reference to the old name remains.